The stack test checks that a request with no route is refused, but it never checks what happens once a static route has been removed. It also never checks what happens after a peer selector such as round robin is set for a realm that has no routes. Both cases should still refuse the request with NoRouteException instead of sending it or failing some other way. This guards route removal against regressions.

Right now the test sends a request and expects NoRouteException in only one spot: a request that is sent without any route. It then goes on to check duplicate request listeners and connection-thread cleanup. Nothing covers the path where a route for "server.realm" is set up with addStaticRoute or similar and later taken out through removeStaticRoute on the client's DiameterConfig. Nothing covers calling setPeerSelectorForRoute with RoutingStrategy.ROUND_ROBIN on a realm and application that no longer have any peers. A leftover entry in the routing table, or a selector built over an empty peer list, could send the request somewhere, throw a different exception, or hang. The test should catch any of these.

Two places would share the same try/send/fail/catch shape, so I'll pull it into a small static helper, assertNoRoute(client, realm). It builds a DiameterRequest with command 271 for Nodes.APP, sets the destination realm, and fails with a message naming the realm if send() returns. I'll call it once right after removing the static route to Nodes.uri(server), then again after setting the round-robin selector. The second call shows that setting a strategy does not bring the removed route back. The existing first check stays as it is. No production code changes for this. If removeStaticRoute or setPeerSelectorForRoute misbehave, the test will surface it.